The password length limits of 6 and 16 are hard-coded separately in the login, register, phone-register, recover-password and change-password screens. The gallery auto-scroll delay of 30000 is also repeated across several widgets. Changing either rule now means hunting down every copy and risks the screens drifting apart. Each value should be defined once and shared.

In the login activity, the click handler rejects an empty password after its earlier checks. It then rejects any length below 6 or above 16 with a toast saying "密码长度应为6~16个字符". The same bounds are literals in the register, phone-register, get-back-password and mod-password screens. I'll put both bounds in the shared constants class in the until package as MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH, import it, and compare against those names. The comparisons stay strict, so 6 and 16 are still accepted. The 30000 delay in the three gallery widgets moves the same way, to CHANGE_IMAGE_INTERVAL.

The login toast is a literal string that still spells out 6~16. The other screens use R.string.invaild_password, and that resource probably states the range too. So changing the constants later won't update the messages, and that text needs a look. A check should confirm that passwords of length 5 and 17 are rejected on every screen, while 6 and 16 pass.